The native ad placement base class and its public methods have names that say nothing: AdModule3, with loadAd3, takeCachedAd2 and similar numbered variants. The dialogs that show native ads (coin reward, exit) and the tests all have to use these names, which makes the code hard to read and easy to misuse. Give the class and its entry points descriptive names that say what they do, with no change in behaviour.

The native ad placement base is an abstract Kotlin class. It handles cached ads, one load at a time, and delivery that follows the host lifecycle. Its numbered names spread into every caller. CoinRewardDialog keeps a final adSource typed as AdModule3. In initViews it calls takeCachedAd2 and shows a cached ad at once with showFrom 0. Otherwise it binds OnAdEventReference through LifecycleBinder and calls loadAd3 with a ShowAdReference. ExitDialog, CoinRewardDialog2 and AdServicesTest follow the same pattern. I am renaming the class to NativeAdModule because it describes the placement kind. The numbered methods become loadAd, takeCachedAd, tryDeliverResult, deliverTask, invalidateEnabledState and takeCachedAdInternal. I could have kept the old names as deprecated aliases, but that keeps two spellings alive. Every caller is in the project, so a straight rename is cleaner.

The rename must not change any logic. The cached-ad early path, the handle that onDismiss cancels, and the 500 ms self-close when there is no ad source all stay as they are. Comments that name the old methods, such as the interval check note and the deliverTask parking note, need updating as well. I still need to search the rest of the project for remaining AdModule3 or numbered-method references, for example AdServices accessors and any code that implements requestNewAd and then calls deliverTask. The existing AdServicesTest, run against the new names, should still show delivery only while the host is resumed and no cached ad after a paused load.